When the map starts moving on the custom destination screen, the centre pin should hop upward as feedback that a new location is being picked. Right now the fling started on the pin never says what to move, so it doesn't lift the pin.

In MapEventListener, when addressInfoLayout is still showing, I hide it, show loadingLayout, and start a FlingAnimation with start velocity -120 and friction 0.5. The animation is built from target.binding.pinImage alone. A fling needs a property to drive, and the one-argument form expects a value holder rather than a view. So this probably doesn't build, and it would never change anything the user sees. The fix is to pass DynamicAnimation.TRANSLATION_Y. The negative velocity then pushes the pin up, and friction slows it to a stop. I'd rather use this built-in property than a custom FloatPropertyCompat or a ViewPropertyAnimator, because it keeps the same dynamic-animation family that the camera-idle side uses.

No min or max value is set, so velocity and friction alone limit how far the pin rises. That's worth checking on small screens. MapCameraIdleListener calls animateToFinalPosition(0f), which is probably a spring on the same translation. I need to check that the two don't fight if the camera settles mid-fling. Its end listener, CustomDestinationHolder, restores full alpha on pinTitleView and pinHintView once the pin settles. A test should check that a camera move with the info layout visible lowers pinImage.translationY and swaps the two layouts. It should also check that a second move while the layout is already GONE starts no new fling.